The notifications screen can crash when the server response carries no data block while the message list is empty. It also keeps asking for another page after a short final page has arrived. Both should be handled gracefully: show the empty state only when there really are zero counts, and stop paging once the last page is reached.

In the response handler, the empty hint check reads messageResponse.getResponseData().getFanNum() and getLikeNum() as soon as messages is non-null and empty. Nothing checks that getResponseData() is non-null, so a response without a data block throws. The fix is to require responseData to be non-null before comparing the counts to "0". In that case the empty view simply isn't shown, which fits the comment's rule that both counts must be exactly "0".

In onScrollStateChanged, reaching the last item while idle bumps pageIndex and calls requestData(0) whenever messages is non-empty. That happens even if the last fetch returned fewer items than a full page, so the list keeps requesting past the end. I'll also require fetchedMessages.size() to be at least 10. The 10 is the page size I assume. I need to confirm it matches the request's page size, and that fetchedMessages is always non-null here. If either condition fails, the existing path that only finishes the footer state runs. Tests should cover a null responseData with an empty list, a short page that stops paging, and a full page that still advances pageIndex.